Opening the support tab still lands on the old native support dashboard. The Flutter support dashboard is only reached by navigating there explicitly. The support tab should show the Flutter dashboard straight away. Emergency flows that pass an emergency type should keep the existing screen.

Today `SupportDashboardFragment` is the destination the support tab opens. In `onViewCreated` it only calls `super.onViewCreated` and `setHasOptionsMenu(true)` and renders itself. The fragment reads `args.emergencyType`, and a negative value means no emergency was requested, which is the plain support-tab case. I want that case to end up on `flutterSupportDashboardFragment` instead. The simplest way is to redirect from here and leave the tab wiring in the nav graph alone, since emergency entries still need this fragment. I navigate with NavOptions that pop `supportDashboardFragment` inclusively. That way the Flutter screen replaces it, and back does not return to a blank old dashboard. Rewiring the graph's start destination is the alternative, but it would probably also reroute the emergency paths.

The tests have to follow. The NeedHelp test now waits for `flutterSupportDashboardFragment` after `navigateToSupportTab`. The Flutter dashboard test drops its manual navigate step, so it pins down that the tab alone shows the Flutter fragment. Emergency entries with a non-negative type should still show the native screen, and that still needs a check.